On the task detail screen, downloading the entrust letter can fetch the wrong document, because it looks up the plain "委托函" entry and not the trailer-specific "拖车委托函". The download should fetch the trailer entrust letter and should run against the screen's own activity.

EntrustDownloadClickListener currently calls fragment.getDownLoadUrl("委托函") and passes fragment.downloadContext to presenter.downloadFile along with type "1". The task-book listener already looks up "拖车任务书", so the trailer entrust letter should be named the same way, as "拖车委托函". The lookup name is probably matched against the document names in the task detail data. If that is right, the plain name either misses the entry or picks up a different document. I still need to confirm how getDownLoadUrl matches names and what it returns when nothing matches.

For the context, I am moving both listeners to fragment.mActivity, the fragment's BaseActivity, and dropping the separate downloadContext field. The download and any dialogs it shows then tie to the live activity. TaskBookDownloadClickListener gets the same context change so the two stay consistent. A test should check that an entrust-letter click requests the "拖车委托函" URL with type "1" and passes mActivity.